The dashboard navigation buttons (home, back, and the jumps between the four channel pages) can only fire once per view model: the flag is set to true and never cleared, so a later press changes nothing. Every press should navigate. The CH4 battery gauge also starts with AFR warning limits instead of battery limits.

Every dashboard view model creates its navigation signals as MutableStateFlow(false), and the comment in CH1 explains the problem: a click sets the flag to true, nothing here sets it back, and a StateFlow does not emit a value equal to its current one. So a second press of the same button is lost. I want one shared goToFlag() factory used by all four view models, so the re-arm behaviour lives in one place and is not repeated by hand. It must still produce a MutableStateFlow<Boolean>, since CH4 declares that type and exposes the flags with asStateFlow(). How the screens consume the flags still needs a look.

While in these files, I am making ECU access consistent: connection status through getConnectionStatus(), isECUConnected() and getLastConnectedECU(), and recording state read as mEcuConfig.recordingState. In CH2, the unclearly named getModifierArray_qim9Vi0 and getModifier_WZ4Q5Ns calls become plain getModifierArray and getModifier calls. CH4's battery warnings switch to DIAGLIMITMIN_BATTERY and DIAGLIMITMAX_BATTERY. Tests should check that pressing the same navigation action twice navigates twice, and that the battery warning limits start at the battery constants.